The message list screen in MessageAdapterActivity crashes when the server responds without a data body, or with data that has no detail list. This happens both when results are shown and when the screen decides whether to load more. Such responses should be treated as an empty result instead. On the first page that means showing the empty view, and in every case paging should stop.

In the result handler, the first-page branch calls detailResponse.getData().getDetail() without checking getData() for null. A response with no data object throws before the empty-view logic ever runs. The adapter calls have the same fault: setItems on page zero and addItems on later pages both dereference getData() directly. The load-more check is the opposite case. It already tests for a null getData(), but it then calls getDetail().size() without checking whether the list itself is null. So a data object with a missing detail list still crashes there.

I'll guard each access where it happens. The page-zero condition becomes null-safe, so a missing data object falls through to hiding mMsgRcl and showing mMsgNull. The adapter calls receive null when data is absent, matching what they already get when getDetail() returns null. I still need to confirm that shredderAdapter's setItems and addItems accept null. The load-more check also returns false when the detail list is null. Tests should cover three cases. A null data object on page zero should show the empty view without crashing. A null detail list should refuse load-more. A later page with null data should not throw.